The shared key selector breaks after ClassroomItem and OrderItem had their id properties renamed to match the snake_case fields the API returns. The selector still uses the old camelCase names, so the build fails. Kinds 4 and 10 should keep producing the same classroom and order keys as before.

SelectorFunction maps an integer kind to a lambda that pulls a key out of an item. Kind 4 reads ClassroomItem.classroomId and kind 10 reads OrderItem.orderNo. Those two models now expose classroom_id and order_no, probably so their names match the JSON without a serialization annotation. That leaves these references pointing at properties that no longer exist. The narrow fix is to change the two accessors to the new names. I won't add camelCase alias getters on the models, because then each field would have two names.

No other branch changes. The comment on kind 5 about `as` binding tighter than `*`, and the null-gan fallback on kind 11, stay untouched. I still need to look for other readers of the old names across the project, such as adapters, diff callbacks and tests, and check the JSON keys really are classroom_id and order_no. A test should pin kinds 4 and 10 to the values they return for a sample classroom and order.